The EPD paging API has been renamed. The footer interface that paged settings fragments implement is now PageFooter.IPageContent, and the screen redraw helper is EpdUtils.fullRefresh. The library settings footer fragment still uses the old names, so it needs updating to compile and to keep paging and redrawing as before.

LibrarySettingsFooterContentFragment currently implements PageFooter.PagingCallback. Its refreshIfNecessary calls EpdUtils.refreshScreen on the activity's decor view. Both names are being replaced: the interface becomes PageFooter.IPageContent and the helper becomes EpdUtils.fullRefresh. The download settings fragment is moving to the same names, so this is a rename and not a change in behaviour. I change the supertype and the refresh call and keep the rest, including the two-entry mPageStart logic and the activity!! access. I am not switching to requireActivity here, even though the download fragment uses it.

I still need to confirm that IPageContent declares the same methods PagingCallback did, probably getTotalPage, getCurrentPage and the page navigation calls. If a signature changed, the existing overrides would break or stop matching. I also need to check that fullRefresh does a full redraw like refreshScreen did. A test should check that moving between the two pages still scrolls to the matching mPageStart entry and triggers one full redraw.